The mode-14 constructor of DispatchHolder takes its load event as `androidx.media3.exoplayer.source.f`, a type whose name does not say what it is. Load-event callers should be able to build this holder from media3's load event info type directly. That would make the signature readable and keep it in line with the player API.

At present the constructor with the signature (sa.a eventTime, androidx.media3.exoplayer.source.f source, rc6 data, int value) sets only `mode = 14` and ignores its arguments. Because of the parameter type, callers that hold a media3 LoadEventInfo cannot pass it straight in, and anyone reading the code cannot tell what kind of object the second argument is. I retype that parameter to LoadEventInfo, using an import rather than a fully qualified name so it matches how the other types in the file are referenced. The other parameters and the body stay as they are.

Callers elsewhere that currently pass an `f` need updating to pass a LoadEventInfo. I also need to check that no other DispatchHolder constructor ends up with the same erased signature, since an overload clash would break the build. The constructor has no behaviour beyond setting the mode, so a test only needs to build one with a LoadEventInfo and check that the mode is 14.